The reader sync test claims the offline request queue empties once the reader's sends go out, but it doesn't account for the reading progress queued when the reader pauses. That progress stays queued until the device next comes back online, so the test either waits wrongly or misses it. The test should confirm that this progress is queued, that it is sent on reconnection, and that the server ends up with the correct percentage.

Right now, after the reader's requests are checked, the test waits for the offline request DAO's getAll() to be empty and treats that as "sent requests leave the queue." Pausing the reader, however, queues the book's reading progress to the EBookReadingProgress endpoint. That entry is probably not sent in the same pass; it waits for the queue's next run, which a return to online triggers. An empty-queue wait therefore hides, or races with, the real behaviour. I'll add a small helper, queuedUrls, that lists the queued URLs. The test first waits until the only entry left is the backend's base URL plus "api/EBookReadingProgress". It then flips ConnectivityMonitor offline and back online to start the next pass.

Comparing the full URL list, and not just a count, pins down exactly which request remains. After reconnecting, the test waits for the queue to empty and asserts that the backend's readingProgress for EMAIL and book 101 equals the percent the reader reported. That checks the progress actually reaches the server and isn't simply dropped. Toggling offline first matters, because setting online when the monitor is already online probably doesn't start a pass.